ScreenTranslateOverlayService carries a pile of duplicate aliases: extra fields for the same handler, flags and rect, and the wrappers stopOverlay and stop around stopOverlayService. This makes the state hard to follow. Callers should use one canonical name each, and the aliases should go away.

Today ScreenTranslateActivity stops the overlay through ScreenTranslateOverlayService.stopOverlay, in two places. One is the click handler, which stops capture, clears running and finishes. The other is onDestroy when running is false. stopOverlay only forwards to stopOverlayService, and so does stop. The service also exposes many alias fields: isStopping, isDestroyed and stopped all point at stopping, handler points at mainHandler, and captureRegion points at selectionRect. Readers of the state can't easily tell that these are the same object. I'm removing the wrappers and aliases rather than keeping them deprecated, so callers must move to the real names. Here that means calling stopOverlayService directly. The behaviour stays the same because the wrapper was a plain forward.

ButtonClickListener, ViewClickDispatcher and DispatchRunnable2 need the same treatment. Any remaining use of the old names elsewhere still needs a check, and the compiler will flag those. A test should pin down that the back action and onDestroy with running false both still stop the overlay service.